The read tab's level-up pop-up has no test coverage. When the read progress service reports a level change, the app should queue a pop-up that plays the new level's animated art. Once the animation ends, the art should fly to that level's node on the tab. The pop-up should then close, the tab should show today's reading figures, and the dialog queue should be free again. Nothing checks this sequence today. A regression could leave the pop-up stuck, show the wrong level's art, or keep the queue blocked. I want a host-level test that pins the whole sequence down.

ReadTabTest already drives the read tab through AppHost. It has a test for the seven-day streak pop-up, which closes it with ivClose and then checks that DialogQueueManager reports no dialog showing. Nothing exercises the level-change pop-up. That path starts when the readProgress/infoV2 answer carries a readProgressChangeStatus. The pop-up shows the level's art in ivUpgrade through Glide. It should only give way to the tab's progress figures after the art has played.

The hard part is the animation end. On a device the animated WebP plays once and a listener fires, which starts the fly-to-node step. The host renders a still picture, so that end signal never arrives by itself. I could add a test hook to the production code, but I would rather not change the app for a test. Instead I reach into the Glide request stored under glide_custom_view_target_tag on the ImageView. Through reflection I read its requestListeners and target fields and call onLoadFailed on each listener. That is probably the branch the pop-up treats as "finished, move on", but I should confirm what the listener actually does on failure. The reflected field names are Glide internals, so a Glide upgrade could break this test. I accept that cost.

The tab asks for progress on every refresh, so a served answer with a level change would queue a pop-up each time. The test therefore serves the change-bearing JSON inline. It waits until the server has seen the first infoV2 request. Then it copies the plain infoV2.json resource over the served file, so later answers carry no change and only one pop-up is queued. The login agreement still has to be dismissed with agree_image before the pop-up can appear, so I wait on that click.

The first checks are that ivUpgrade gets a drawable and that the request model names animate_read_p_2_v3. The response has progress 2 and the 进阶 level, so that is the matching art. I match on "model=" plus the resource id and a trailing comma, so that a longer id with the same prefix cannot pass by accident. While the pop-up is up, the tab must not yet show "今日阅读字数：150". A screenshot goes to target/shots for visual review.

After the listeners fire and about two seconds run, the tab must show "今日阅读字数：150". ivUpgrade must be gone from the decor view. DialogQueueManager must report isShowingDialog false, the same final check the streak test makes, which shows the queue moves on. Besides the test I only need the Files and StandardCopyOption imports.